The menu fragment's Kotlin code is written in a Java style and is hard to read. It reaches the context through explicit getter calls in some places and through the property in others. It writes durations as `1000.toLong()` instead of a long literal. It also leaves an unused local in the rewarded-ad display path. I want this code cleaned up to ordinary Kotlin idiom: one consistent way to reach the context, plain literals, and no dead locals. Behaviour must stay exactly as it is, including the ad loading, animations, dialogs and navigation, so the code is easier to maintain and review.

The fragment reaches its context in two ways. Most places call `getContext()`, and one uses `this.getContext()`. These include the `RewardedAd` construction in `onCreate`, the inner `Reklamlar()` helper, the `Intent` built in `chat` and `tanit`, the cast to `Activity` before `rewardedAd.show`, and the `LayoutInflater.from` calls in the two dialog builders. Other places, such as `MobileAds.initialize(context)`, already use the Kotlin `context` property. The mix carries no meaning and only makes the code look translated from Java, so I want a single spelling throughout.

The `context` property and `getContext()` compile to the same getter, and both return a nullable `Context?`. Swapping one for the other therefore changes neither types nor behaviour. Every call site that accepted `getContext()` accepts `context` unchanged. The alternative the code hints at is `requireContext()`, in line with its `requireView()` calls. That would alter failure behaviour: an `IllegalStateException` at the call instead of a null passed along or a failed cast. I am not changing semantics in this pass, so I keep the nullable property. That includes `context as Activity` in the ad display path, which fails the same way the current cast does if the fragment is detached. The existing comment about `show()` needing an attached fragment stays accurate.

The four animator durations use `1000.toLong()`. `1000L` is the same value as a literal, with no conversion call, and reads as a number. The rotations of `360f` and `-360f` and the chained `withEndAction` stay as they are, so the image still turns one way and then back, as the comment describes.

In the rewarded-ad path, inside `if (rewardedAd.isLoaded)`, there is `val activityContext = context`, which nothing in that block reads. The `show` call reaches `context` directly. I will delete the local. It has no side effect, since reading the property does nothing, so removing it is a pure cleanup.

I am deliberately leaving several things alone. The doubled `RewardedAd` creation in `onCreate` stays, where the second instance replaces the first. So do the trailing space in the two `onCreate` ad unit id strings, the `dialogBuilder!!` uses and the `Reklamlar` naming. Some of these look questionable, but changing them would alter behaviour or need a separate discussion, and this task is about idiom only. No other files change alongside this one. I still need to check whether any other file refers to this fragment in a way that depends on these members. I expect not, since no signature here changes.

No behaviour changes, so the main check is that the project still compiles and the fragment still works by hand. Any test should confirm that `chat` and `tanit` still launch `ChatActivity` and `MainActivity3`, and that the two dialogs still inflate the `reklam` and `bitti` layouts. It should also confirm that when the ad is not loaded, `bbas()` is shown instead of the ad. A Robolectric fragment test could assert the started intents' component classes. An instrumentation check could assert the animation duration is 1000 ms, which pins the literal change.